The marker movement callbacks take an argument called keyRepeatCount. The value is not a repeat count. It is a step size that grows with repeated key presses, derived from the repeat counter by a square root. The misleading name makes listener code harder to understand. The parameter name should say what the value actually means, and nothing in the marker behaviour should change.

In the key handler, MarkerView increments mKeyRepeat and computes (int) Math.sqrt(mKeyRepeat / 2 + 1). It passes that result to onMarkerMovedLeft or onMarkerMovedRight as keyRepeatCount. The comment above it already says the step size grows with the number of repeated presses, so the name contradicts its own comment. The real count lives in mKeyRepeat. The listener in EditAudioActivity hands the value to pixelsToMs and adds it to or subtracts it from the marker position, so it really is a distance in pixels. I want to rename it to step in the interface declarations, the local variable, and the implementing methods. I considered renaming mKeyRepeat or restructuring the computation, but that would go beyond a naming fix.

Java parameter names are not part of the method signature, so the implementer compiles either way. I still want EditAudioActivity's overrides to match for readability, and any other MarkerListener implementations probably need a look too. Behaviour is unchanged, so existing tests should pass as they are. A useful check would pin down that repeated DPAD_LEFT or DPAD_RIGHT presses deliver the same step values as before: 1, then 2 from the sixth press, then 3 from the sixteenth.